Tests that need to open the action button's popup menu and pick an item each reach into the latest popup window in their own way. ProfileTest keeps private helpers for this, and ExportImportTest inlines the same cast-and-lookup. The test support should offer one shared way to do it, so menu-driven tests stay short and consistent.

Today Host.action() clicks R.id.actionButton and idles. It stops there, so every test that wants the opened menu fetches it itself with shadowOf(app()).getLatestPopupWindow(). To get an entry, each test then casts the content view to ViewGroup and calls getChildAt. ProfileTest has private menu() and item() helpers for exactly this. ExportImportTest's menuItem repeats the same chain inline. I'll move those two helpers into Host as public static menu() and item(PopupWindow, int), built on the existing action(). Host needs the PopupWindow import. It probably already has ViewGroup and shadowOf, since the lines around this spot use them.

Then ProfileTest drops its private copies and calls Host.menu() and Host.item(...). ExportImportTest's menuItem becomes Host.item(Host.menu(), index).performClick() followed by idle, and its ViewGroup import goes away. Nothing changes in behaviour. item() still returns whatever child sits at that index, including a disabled one, because ProfileTest clicks a greyed item to check that the menu stays open. The existing tests passing unchanged in their assertions is the check.